LikeIconContent and similar composable lambdas are typed against placeholder types. They use SuspendFunction2 and cast their composer to Composer2, so they don't line up with the real Compose runtime and Kotlin function types. They should use the real types so callers and the runtime interoperate correctly.

Today LikeIconContent declares itself a SuspendFunction2, yet its invoke takes a composer and changed flags and returns synchronously. It is a plain two-argument composable body, not a suspend function. It then casts the composer argument to Composer2 before checking the low two bits of the flags and calling isSkipping. Other lambdas being moved over at the same time, such as ComposableLambdaImpl and ComposeLambda2, now implement kotlin.jvm.functions.Function2 and cast to ComposerImpl. If this class kept the old types, passing it where a Function2 is expected would fail, and the composer cast would probably throw.

So I switch the interface to Function2 and the cast to ComposerImpl, and import both. The skip logic stays exactly as it is. I keep isSkipping as the call, but I still need to confirm that ComposerImpl exposes it under that name, since ComposeLambda2 uses getSkipping. A test should run invoke with a ComposerImpl and flags of 2 while skipping, and check that the body is skipped.